BaseAppManager carries public helpers that nothing in the app appears to rely on: one reports how many activities are tracked, and one finishes every open activity and clears the list. Dead API invites misuse and adds upkeep. The manager should expose only what the app really uses.

BaseAppManager is an Application.ActivityLifecycleCallbacks singleton that keeps a synchronized list, mActivities, through addActivity and related methods. It also offers size(), which returns mActivities.size(), and finishAllActivity(). That second method walks a LinkedList copy of the list, calls finish() on each activity that is not already finishing, and then clears mActivities. Both look like leftovers with no real role. I plan to delete them rather than keep them as unused surface. finishAllActivity in particular is a heavy tool: it clears the tracked list directly instead of leaving that to the lifecycle callbacks.

Before deleting, I need to search the whole project for callers of size() and finishAllActivity(). The other files changing at the same time probably drop those call sites or move them to the remaining finish helpers. Since the change only removes code, the build itself is the main check. A test should confirm that the other methods still track activities and still finish the ones they target.